Several spots copy a variable into an extra `final` local only so an inner anonymous class can use it, for example in `FCMExecutor.post` and in the Bluetooth discovery device loop. These copies add noise and a second name for the same thing. They should go, with behaviour unchanged.

In `post`, the incoming `runnable` is copied into `final Runnable r`. `r` is then used both for the class name passed to `formatClass` and inside the inner task that logs and calls `r.run()`. The Bluetooth discovery loop does the same, copying `device` into `device2` for the inner `run()`. Neither original is ever reassigned, so both are effectively final. With Java 8 or later they can be captured directly, and the copies serve no purpose. I still need to confirm the build's source level is at least 8, or this will not compile.

I am keeping the anonymous classes rather than turning them into lambdas, to keep the cleanup small. Capture by the enhanced-for variable is per iteration, so each scheduled ping still sees its own device, as before. I must also make sure nothing later in `post` assigns to `runnable`. Tests should pin down that a posted task still runs once, is logged with its id and class name, and that a thrown exception still reaches the app's exception handler.